The setup-lock fragments are very hard to read and maintain. Overridden lifecycle callbacks carry names like a, j and r, and null checks go through helper classes such as e.c.b.h_2. Nobody can tell which fragment hook runs when without tracing the superclass. The title and host-navigation helpers are confusing too. In one fragment setTitleRes takes a plain string, while another fragment sets its title from a resource id. The code should use the standard Android fragment and Kotlin runtime names so its intent is obvious. Behaviour must stay exactly the same.

Right now SetupLockInfoFragment overrides a(Bundle) to grab the host through r() and cast it to SetupLockActivity. It overrides j() to clear the view cache. It checks parameters and expressions through e.c.b.h_2.b and e.c.b.h_2.a, and its Companion is built with an e.c.b.e_2 marker. Those names tell a reader nothing. a(Bundle) is really the creation hook, r() returns the hosting activity, and j() runs when the view is torn down. I want the class to say onCreate, getActivity and onDestroyView directly. The null checks should read as Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the marker type should be DefaultConstructorMarker.

I'm keeping every body as it is and only renaming. The code has a few rules that must survive. The activity field stays nullable, and openBeforeYouStart does nothing when the host is missing. The title is set before inflation. onDestroyView calls super before clearing the cache. Because each override keeps its @Override annotation, a wrong guess about which superclass method a renamed hook maps to should fail to compile rather than silently stop being called. That is why I prefer renaming in place over adding new wrapper methods and leaving the cryptic ones behind.

The title and navigation helpers need care. The base class should expose setTitleRes for a resource id and a separate setToolbarTitle for a plain string. So SetupLockInfoFragment calls setTitleRes, and SetupLockDiscoveryErrorFragment, which passes a string, moves to setToolbarTitle. On the host, the navigation call becomes pushFragment, keeping the tag "setup_lock_before_you_start". The same renames have to land together in SetupLockProvisionFragment, GuestsFragment and any other subclass or caller of SetupBaseFragment, SetupLockActivity and AccountHeaderFragment. Any caller I miss breaks the build, so I still need to sweep the project.

Tests should pin down three things. After onCreate, the fragment holds the hosting activity. Tapping text_add_lockitron_to_myq pushes SetupLockBeforeStartFragment with that tag, and does nothing when there is no host. The toolbar shows the lock_info string. It is also worth checking that onDestroyView still clears the cached views.